If the device rotates while the hero-class quiz is being sent after the last answer, the recreated quiz does not come back on the last question; the restored position runs past the end of the question list. After recreation the quiz should still show the final question, so the player can see it and answer again if sending fails.

Right now ClassQuizQuestionsFragment restores currentQuestion straight from the "current_question" value in savedInstanceState. After the final answer the index has probably already moved past the last question when the quiz is submitted, so a recreation during sending restores an index of questions.size or more. That points at no question, which likely breaks or misdisplays the restored screen. I'll clamp the restored value with coerceAtMost(questions.size - 1).

The clamp has a knock-on effect in the failure branch, which unconditionally does currentQuestion-- to step back onto the last question. After a restore the index is already on the last question, so that decrement would land one question too early. I'll only decrement when currentQuestion >= questions.size, which keeps the uninterrupted path as it is. In ClassQuizActivityTest I'll drive the activity through an ActivityController: tap the start button, idle the session, tap agree once per entry in hello_class_quiz_questions without idling so the submission is still pending, then recreate. I'll assert that questionNumTextView reads the question count, meaning the last question. SingleClickKt.setLastClickTime(0) has to be reset before each click so the click debounce doesn't swallow the taps.